The folder list uses its own FolderAdapter and the file format list uses its own FileFormatAdapter. Both show the same kind of classification rows, and the artist grid already uses ClassificationAdapter. Having three adapters for one kind of row invites drift in how the rows look and behave. The folder and file format screens should use the same classification adapter the artist screen uses.

Today FolderListActivity keeps its list in a FolderAdapter field, adapter5, and builds it from PlaylistDao.getClassifications(this, 2, 2). The data is already a list of ClassificationItem, the same item type the artist grid passes to ClassificationAdapter. So the folder-specific adapter probably adds nothing the shared one lacks, and I can switch the import, the field type and the constructor call over to ClassificationAdapter. FileFormatListActivity gets the same switch for adapter4. ArtistListActivity moves from getClassificationItems to getClassifications, so all three screens load through one DAO call with type 1, 2 or 3.

The helper classes must keep working against the new field type. FolderReceiver only posts lists to handler5 and FolderSortHandler sets sortMode and posts lists to handler5, but whatever handler5 does with them probably calls a list-setting method on the adapter. I still need to check that ClassificationAdapter offers that same method. The artist receiver calls setList on it, so that looks likely. The getCount check that hides the list and footer when there are no folders is untouched. A test should confirm that an empty result still shows only the empty hint, that a non-empty one fills the list, and that re-sorting through the handler refreshes the rows.